PatternConfirmFragment fetches the host activity through requireActivity() while wiring up the confirm-result observer, then never uses it. That dead local and its FragmentActivity import clutter the code and suggest the observer is tied to the activity. It isn't; it's bound to the view lifecycle. I'd like it cleaned up so the lifecycle binding reads clearly.

In onViewCreated-style setup, PatternConfirmFragment assigns requireActivity() to a local named requireActivity. Nothing reads it. The confirmResult LiveData is observed with getViewLifecycleOwner(), wrapped in an ActivityObserver around a PatternChangeHandler. So the local only adds noise and an extra call that throws if the fragment isn't attached. It also makes a reader wonder whether the activity is meant to be the lifecycle owner. The same leftover pattern shows up in AppProtectListFragment, where each category branch creates an unused owner, so I'm removing them together for consistency.

I'm just dropping the local and the now-unused FragmentActivity import. I'm not switching the observer to the activity: keeping getViewLifecycleOwner() means observers stop when the view is destroyed and don't pile up across view recreation. Behavior otherwise stays the same. A test should confirm confirmResult updates still reach PatternChangeHandler after the view is created, and stop after the view is destroyed.